When a report's push notification arrives while the check/verify detail screen is already open, the screen keeps showing the earlier report (often from a different hospital) instead of the newly pushed one. A second push should load and display that report's own details.

Right now `hosId` is read from the "arg0" extra only once, during setup, and `doRequest` sends that value with every detail request. `onNewIntent` checks `getStringExtra("push")`, calls `checkDetailRequest()`, and passes `getStringExtra("arg2")` to `NotifyHelper.setRead`. But `getStringExtra` probably reads the intent the activity was started with, not the one just delivered. So a second push reuses the first report's extras and the old `hosId`, and it marks the wrong notice as read. The fix has two parts. First, make the delivered intent the current one in `onNewIntent`, right after the `super.onNewIntent(intent)` call, via `refreshIntent(intent)`, so every `getStringExtra` call that follows sees the new extras. Second, re-read `hosId` from "arg0" inside the push branch, because that cached field would not update on its own.

I keep the change small rather than re-running the whole setup. Any other extras the request reads (such as "arg1") probably also come through `getStringExtra`, so refreshing the intent should cover them too. That still needs a look. A test should open the screen from one push, wait until its items settle, then deliver a push for a report at another hospital. It should then check that the name shown becomes that report's and that the item count matches it.